The loading-screen injector for the Aura assistant is out of step with the rest of the project. It wraps the conversation-config repository and the session config in a holder type, and the key-value store in a storage type, that do not match what the SDK and presenter constructors take. So the injector probably fails to compile or wires the wrong objects. It should use the same wrapper and storage types as the rest of the code, and keep its current behaviour: a fresh repository per call, with the presenter and the SDK holding separate instances.

Right now conversationConfig builds an AuraDependencies around an AssistantConversationConfigRepository. That repository gets a new AssistantApiClient over the ApiClient from apiClientProvider and a StorageAdapter over the KeyValueStorage from keyValueStoreProvider. inject calls conversationConfig twice, once for configDependencies and once for sdkDependencies, and also wraps a second auraSessionConfig result in an AuraDependencies for sessionDependencies. The values then go to OpenAuraSdk and on toward the presenter. The trouble is the type names. The holder the rest of the code probably expects is ObjectWrapper, and the storage type the repository probably expects is DirectLineStorage. AuraDependencies and StorageAdapter do not line up with those signatures, so I still need to check the constructors of OpenAuraSdk, AssistantConversationConfigRepository and the presenter to confirm.

The smallest fix is to keep the structure exactly as it is and swap the types. conversationConfig will return an ObjectWrapper and build a DirectLineStorage around the key-value store. The three locals in inject will use ObjectWrapper too. I will also update the doc comment so it names the new types, and keep the note that each call makes a new object. I am not adding an adapter or cast layer to keep the old names. That would bring in a type nobody else uses. I am also not merging the two conversationConfig calls into one shared instance, because the comments say the presenter and the SDK each get their own, and this change should not alter that.

Because no other file changes, everything depends on ObjectWrapper and DirectLineStorage already having the constructors used here: one that takes the repository, one that takes an AuraSessionConfig, and a storage type that takes a KeyValueStorage. I need to verify that. A test should check that two calls to conversationConfig return distinct ObjectWrapper instances with distinct repositories, and that inject still reads activityProvider once per consumer.